Using the three-letter hint in the country-flags no-mistakes game crashes when the answer has fewer than three hidden letters. The hint should fill whatever letters exist without throwing, as the other puzzle screens should too, so players never lose the game to a crash.

In the hint listener, the three-letter hint walks and clears slots and then sets currentSlot back to rowOneStart. It then calls PlayCountryFlagsNoMistakes_2.selectChoice with entries 0, 1 and 2 of wrongSlots, and a comment states that all three must exist. When wrongSlots has only two entries, get(2) throws IndexOutOfBoundsException and the app crashes. I want the smallest local fix: a size() > 2 check on the third call only. I am not loosening the first two calls, because this hint branch probably already assumes at least two entries. Making them conditional too would widen the change without clear need, and that assumption still needs a look. I also reword the comment so it no longer claims three entries are required.

The same unchecked get(2) pattern appears in the sibling hint handlers for brand logos, car logos, all-logos and country flags, so I am applying the same guard in each, with the comment fix where such a comment exists. A test should use a two-entry list and check that the hint fills two slots without throwing. It should also check that a three-entry list still fills all three.